The database class behind our DAO provider is moving to Kotlin. Today the provider reads about twenty of its DAOs with property syntax, such as `db.songInfoModelDao` and `db.mandirInfoDao`. That only resolves while the database exposes Java-style getters for them, so once the class is converted the provider stops compiling. `MandirInfoDao` is also `internal`, and a public Kotlin declaration cannot expose an internal type. The provider should keep every property with the same name and type, so that no caller has to change and the app builds again.

The provider is a thin layer over `db`. For every DAO but one, which is exposed as a function, it has a read-only property whose getter forwards to the database. There are two forms. Most properties call a function, such as `db.songDetailModelDao()` or `db.profileDao()`. About twenty use property syntax, such as `db.songInfoModelDao`, `db.reminderConfigDao`, `db.userDetailsDao`, `db.kundaliDao` and `db.astroProfileDao`. One comment on `reminderConfigDao` even calls it "a property access on AppDatabase, unlike the method calls around it." Those accesses probably resolve only because the database currently declares Java methods named `getXxxDao()`, which Kotlin presents as synthetic properties.

Once the database is declared in Kotlin, that bridging goes away. A Kotlin function named `getSongInfoModelDao()` is just a function, so `db.songInfoModelDao` no longer resolves and every one of those getters breaks. The fix on this side is to call the getter-named function directly for each affected DAO. The function-style ones stay as they are, since their names already match.

I could rename the database members so they drop the `get` prefix and match the function-style ones, or declare them as abstract `val`s so the property syntax keeps working. I'm not doing either. Keeping the `getXxxDao()` names means any remaining Java callers that use the old getter names probably keep compiling. It also keeps this change to call-site syntax only, with no renames rippling through the schema class. Unifying naming across the database can be a separate step.

`MandirInfoDao` needs one more change. It is declared `internal`, and a public abstract function on the database returning it would expose an internal type, which Kotlin rejects. The provider's public `mandirInfoDao` property has the same exposure. Making the interface public fixes both. I should check whether any other DAO reached through the converted accessors is also internal or has restricted visibility. None of the others are touched here, but a compile pass will show it.

A few entries need care because their property names don't line up with their types or with similar names nearby. `userDetailsDao` returns `GetProfileDao`, not `ProfileDao`, so it must map to `getUserDetailsDao()` and not `profileDao()`. `kundaliDao` (`KundliDao`) and `kundaliProfileDao` (`KundliProfileDao`) are different DAOs, and only the former uses a getter. `navagrahProfileDao` and `navagrahBioDao` are also separate. `experimentConfigDao` returns `GetExperimentConfigDao`. I'll keep every property's declared type exactly as it is, so a wrong mapping fails to compile instead of quietly returning the wrong DAO. The properties that forward to differently named functions, such as the ones using `itemsModelDao()` and `astroFeedServiceDao()`, aren't affected.

The main check is that the module compiles with the Kotlin database class. Beyond that, a useful test builds an in-memory instance and reads every provider property, asserting each is non-null and an instance of its declared type. It should specifically assert that `userDetailsDao` and `profileDao` are different objects of different types, and likewise `kundaliDao` and `kundaliProfileDao`, since those are the easiest pairs to cross-wire.